The track model's field names don't match what they actually hold. The "album" field stores the song's folder, "artist" stores the album, "albumArtist" stores the artist, "genre" stores the year, "lyricUrl" stores the file format, and "filePath" stores a size string like "3.42M". Anyone reading or extending the library, grouping or ringtone code has to remember this mapping, and mistakes are easy. I'd like every field and accessor named for what it really contains, with all callers updated and current behaviour unchanged.

Today Mp3Info is filled by MediaLibrary from the media cursor. Column 4 goes into albumArtist and column 5 into artist. Column 6, or "undefine" when it is null, goes into genre. A format label derived from the MIME type in column 7 ("mp3", "wav", "amr", "aac", "ogg") goes into lyricUrl. The size string goes into filePath. The folder part of the path in column 9 goes into album. Consumers read these back under the same wrong names. PlaylistLoader groups by getArtist in one pass, by getAlbumArtist in another, and by consecutive runs of getAlbum as folders. RingtoneSetListener builds the file path from getAlbum plus the file name. FavoriteClickListener compares songs by getAlbum.

The fix is a pure rename. The fields become location, format, year, album, artist and size, each with matching getters and setters, so every setter call writes the same value into the field named for it. A getter/setter alias layer over the old fields would leave the misleading names in place, so I'd rather change the fields themselves. In PlaylistLoader the two grouping methods also need renaming, to groupByAlbum and groupByArtist, along with their loop variables and Chinese comments. The folder grouping switches to getLocation. Callers of the renamed methods will probably need updating too. In FavoriteClickListener the values passed in stay exactly as they are, and only the accessor names change.

Mp3Info is Serializable, so renaming fields probably breaks reading any previously serialized instances. Whether any are persisted still needs a look. LocalLibraryTest should build a track with setAlbum, setArtist and setLocation and still see the same category counts, so the test confirms that grouping by album, artist and folder is unchanged by the rename.